The song select screen code uses cryptic local variable names, such as an abbreviation for the image view's layout params and another for the first completely visible grid position. These make the layout sizing and the scroll-to-page logic harder to read and maintain. Give these locals descriptive names without changing behaviour, in line with similar cleanups elsewhere in the app.

In the view holder setup, the song icon's LinearLayout params are held in a local called ilp, and its height and width are both set to half the given width. In the RecyclerView scroll listener, once scrolling goes idle, the GridLayoutManager's first completely visible item position goes into fcvi. That value is divided by 12 and passed to mSeekBar.setProgress with animation. The existing comment says this also fires onProgressChanged and scrolls to that page's marked cell. Neither name tells a reader what it holds, so I'll rename them to imageParams and firstVisible.

This is a pure rename of two method-local variables, so no other code in the file depends on them. I'll keep the assignments, the divide by 12 and the comment exactly as they are. The only thing to watch is that each name is changed at every use within its scope. Nothing new needs a test. Existing behaviour should stay the same: the icon is still sized to half the width, and the seek bar still lands on the same page after scrolling.